The entertainment list background task carries its own copy of the JSON parsing step that the shared news list task already does. Parsing should behave the same as in the sibling lists, so a fix to the shared parsing reaches this list too.

Today RASEntertainmentAsyncTask overrides doInBackground from RASNewsLocalListAsyncTask. On page 1 it creates a Gson and parses imgUrl into oneLayerModel as a RASPicsInterfaceModel. On later pages it parses into refrshOneLayerModel. It swallows any exception, leaving the model null, and returns imgUrl. Its own comment says it acts like the sibling tasks, so this is probably a duplicate of the parent's logic. Dropping the override, along with the now unused Gson and RASPicsInterfaceModel imports, lets the parent's version run. Keeping a near-copy in sync by hand is what I want to stop.

Before I rely on that, I need to check a few things. The parent's doInBackground should parse the same model type into the same fields and swallow errors the same way. I also need to know whether imgUrl, page and the model fields are inherited or declared again in this subclass. If the constructor's this.imgUrl is a field of this subclass that hides a parent field, the parent method would read a different, unset value. There is one quirk: the else branch uses gson, which is only set when page is 1. I need to confirm the parent handles that case no worse.

A test should feed page 1 and a later page through this task and check that oneLayerModel and refrshOneLayerModel fill as before. Bad JSON should still leave the model null and not crash.